The room owner's PK bar in the room page's foreground misbehaves. When the owner taps it open, the three duration choices (10, 30 and 60 minutes) should be labelled, with the first one already picked, so the owner can start a match at once. Tapping it shut should leave the bar exactly where it stood. The bar should sit below the notice and the room-mode label, not over them. Dragging it up should stop 80dp below the top of the screen, whatever margin the layout gives the bar.

In `setView`, `RoomGamePKView` registers with the event bus and then runs `initData`, `initAnimators`, `initCountdowns` and `bindClickListeners`. None of these fills in the duration options. So the first time the owner opens the bar, `timeTv1` to `timeTv3` probably show nothing useful, and none of them is selected. The fix is to call `setTimeOptions(null)` there, right after `initData`. That way the labels and the default selection exist before any animator or click handler touches them. Passing null should fall back to the default set, with the first entry selected. I still need to check that `setTimeOptions` handles null that way.

The drag limit comes from the screen-init branch. It calls `getLocationOnScreen(originLocation)` and uses that as the origin for the drag bounds. The bounds are applied to Y inside the parent, though, and the screen location already includes the view's own `top`. If the template layout gives the bar a top margin, that margin is counted twice. The clamp then stops the bar lower than the intended 80dp below the screen top. Subtracting `top` from `originLocation[1]` turns the origin into the parent's top. After that the margin only affects where the bar starts, not where the limit lands. I could instead drop the margin from the layout, but the margin is what keeps the bar below the notice and the mode label. So the limit math has to stop depending on it. The bar's vertical placement relative to `tv_notice` and `room_pattern_gate` lives in the template and room layouts, and still needs a look when I run the test against them.

For closing, the bar must not jump when it slides shut. The open part should animate away while the bar keeps its Y. If the close animation or a relayout shifts the bar, the test will catch it. I'll look at the animators if it does.

Edge cases: `needsScreenInit` runs only once, so the origin correction has to happen in that same branch. Otherwise a later drag would use stale numbers. The status bar height is already subtracted from `screenHeight`, and I leave that as it is. A bar with no margin (`top` is zero) behaves as before.

The tests should build the real room page, not a bare view. They inflate `room_home_fragment` into a Robolectric activity and inflate the PK stub into `layoutRoomTemplateForegroundContainer`. Then they wait until `stateTv` reads 房间PK and drain the queue. Taps and drags go through `dispatchTouchEvent` with a raw Y, so the drag code sees realistic screen coordinates.

Three tests pin the behaviour down. The first opens the bar and checks the three labels read "10分钟 30分钟 60分钟" and that `timeTv1` is selected. The second taps the bar open and shut and asserts its window Y is unchanged. The third checks that the bar's top is at or below the bottom of both `tv_notice` and `room_pattern_gate`, and that each label has a non-zero height so the check is not trivially true. It then presses at Y 1000, moves to Y 0, and asserts the panel's screen Y equals 80dp rounded at the current density. Each test uses its own phone number so the rooms don't collide.